When a LevelMeter has a border, its LED bar is laid out as if the border were not there. LEDs get drawn over or under the inset area, so a bordered meter shows its lit segments in the wrong place. The bar should start just inside the border on whichever axis it runs along, horizontal or vertical. A separate issue: the meters window test is flaky because the window can first appear at its packed size.

The existing reverse test checks where the first lit LED falls for the plain horizontal meter, but nothing covers a meter with insets. I think the LED geometry is probably computed from the full component width or height and ignores getInsets(), so a MatteBorder of 12 on each end shifts nothing. I want to check both orientations in one loop: a 230×30 horizontal meter with left and right borders, and a 30×230 vertical one with top and bottom borders. I set the level to 17 and assert that the first lit LED position from litLeds is 16. That pins down that the start offset follows the inset on the long axis rather than a fixed value. The fix belongs in the painting code, which should lay out the bar within the insets. Special-casing particular border types would be the wrong approach.

In the frame test, asserting getHeight() > 100 right after showing is racy, because the window may report its packed size before the final layout. Using waitFor with that same condition removes the race without weakening what the test checks.